Coroutine launches in the backup click handler, and in several other view-model and fragment call sites, go through an in-project helper, app.tasks.CoroutineLauncher. That helper takes null placeholders and a trailing bitmask in place of real arguments. Callers should launch coroutines directly with the standard kotlinx.coroutines API and explicit context and start mode. That way a reader can see at the call site what each launch does, and one indirection layer goes away.

Today BackupClickListener starts DriveReconnectCoroutine in two places, with argument 2 in one branch and 1 in the other. Both go through CoroutineLauncher.launch(scope, null, null, coroutine, 3). The null slots and the trailing 3 look like a default-argument mask: the context and start arguments are left to defaults. The two FragmentCallback call sites pass an explicit dispatcher (IoScheduler.INSTANCE) with mask 2, which leaves only the start argument defaulted. The meaning sits in a magic number, so a reader has to know the helper's internals. I want to call BuildersKt.launch directly and spell out the defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping a thin wrapper with better names, because the standard signature already says exactly what the call does. I still need to check that CoroutineLauncher really does nothing beyond applying those defaults.

Behaviour has to stay the same. Each branch must construct the same coroutine with the same int argument on the same view-model scope. In the first branch the syncingFlag update must still come after the launch. The same swap applies to MapBundleHandler, MapNavigationAction, ActionsViewModel, TrackActionsClickListener, ClickDispatcher and FragmentCallback. Where those callers pass IoScheduler today, they should keep passing it. Once every caller is gone, CoroutineLauncher can probably be deleted, but other references need a look first. A test should pin down that clicking each backup option starts the reconnect coroutine with the expected argument in the view model's scope, and that the flag is cleared afterwards.